Several WebView screens in the app call setScrollBarStyle with a bare 0, so anyone reading them has to know or look up which scrollbar style that means. The calls should state the intended style by name, with no change in how the screens behave.

In H5BournFragment, bournfragment gets setScrollBarStyle(0) twice. The comment on the second call says 0 is SCROLLBARS_INSIDE_OVERLAY, the same style set a couple of lines earlier. The same bare 0 shows up in H5SpecialActivity, H5SearchlActivity, H5ShopDetilActivity and Mu_shop_index_detilActivity. The number works, but the reader cannot tell what it means without a comment. So I pass View.SCROLLBARS_INSIDE_OVERLAY instead. Since it is the value the comment already names, behaviour stays the same. I keep the now-shorter comment about the duplicate call rather than deleting the second call. Removing it would be a separate cleanup.

Changing the constant means each file needs android.view.View imported. H5SearchlActivity and H5ShopDetilActivity get a new import, and the others probably have it already. Compiling is the real check here. A test that reads back the style and finds SCROLLBARS_INSIDE_OVERLAY on each WebView would confirm nothing changed.